The device controller's navigation methods are being renamed across the project, and UpgradeStateAction still calls the old names getFragment() and goToLoadingPage(). It has to follow the controller's current API so that it compiles and behaves as it does now.

Right now UpgradeStateAction reaches into the controller through getFragment(). It does this to read the password from the SetupFragment and to pass the fragment's l() into the error helper when HnapClient.connectDevice fails. In case 2 it calls goToLoadingPage() to restart the flow. The controller now exposes these operations as getTopFragment() and reloadStack(). Sibling classes such as UpgradeClickHandler and UpgradeStepAction are moving to the new names too, so this class has to follow or the build breaks.

I am keeping the change to a mechanical rename and leaving the logic alone. That logic is the connect-then-save-password path, the -1 and -3 return values, and the mode handling in the default branch. The cast to SetupFragment still assumes the top fragment is the setup screen, the same assumption as today. A test should check three things. A successful connect saves the password and selects the device. A failed connect shows the error without saving. Case 2 returns -1 after reloading the stack.